The long-press torch handler is hard to follow. The flag that tracks whether the torch is on is called `unlocking`, and the icon shown while the torch is lit is called `hintIcon`. Neither name says what it is for. As a result, anyone touching the torch toggle or the lock screen misreads the state. The shared lock screen fields should have names that match their real purpose, and the torch should behave exactly as it does now.

The long-click handler gets the first camera id from `MainActivity.cameraManager`. It then flips the torch based on `self.unlocking` and shows `self.hintIcon` (visibility 0) only after `setTorchMode(cameraId, true)` succeeds. It hides the icon (visibility 8) when turning the torch off, when that call throws `CameraAccessException`, and when the device has no flash or no camera. A toast explains the last two cases. The logic is fine. The trouble is the names: "unlocking" suggests a lock-screen state, and "hintIcon" suggests a tooltip. The comment even has to explain that one mirrors the torch. I'll rename them `torchOn` and `torchIcon` and update the comment to match. I won't rewrite the nested branches or swap the raw 0 and 8 for View constants, so that this stays a pure rename with nothing to review beyond identifiers.

These fields live on the shared lock screen class, so every reference elsewhere has to move too. Several other misleading fields are being renamed alongside in other files, such as the Bluetooth icon, the media buttons and the volume popup, so the whole set compiles together. I'll search the project for any remaining uses, including layout-binding code. A test should pin down the toggle itself: the icon is visible only while the torch is on, and it stays hidden after the enable call fails or when there is no flash or camera.